The region type that widgets receive when they draw is having its corner point renamed from `position` to `origin`. The list widget's paint code still reads `region.position.x` and `region.position.y` everywhere: the border, the background, the marked and selected highlight bars, the scrollbar track, thumb and arrows, and the starting coordinates for row text. This needs to follow the rename so the widget builds against the renamed field and keeps drawing exactly where it does today. Nothing visual should change, and the same update is needed in the other widgets that paint from a clip region.

The list widget's paint routine, when `isOnScreen()` is true, anchors every draw call on the top-left corner of the region it is handed. `drawImageRegion` and `drawFrame` paint the border and background at that corner with `baseWidth` and `baseHeight`. The marked and selected bars sit at the corner's x plus `padding`, with y computed as the corner's y plus `rowInset` plus the row offset times `rowHeight`. The scrollbar pieces sit at the corner's x plus `scrollbarX`; the bottom arrow adds `bottomArrowTop` to y and the thumb adds `topArrowHeight` and `barHeight`. The row loop seeds `rowTop` and `curX` from that same corner. Today all of these read the corner through `region.position`.

The region type now calls that member `origin`, so every `position` access here is a dangling reference. It is a plain field rename; the meaning is the same. I replace each `region.position.x` with `region.origin.x` and each `region.position.y` with `region.origin.y`, and change nothing else. That covers the border, the background, both highlight bars, the track, the thumb, both arrow sprites, and the two row-start assignments. I am not adding a `position` alias on the region type. An alias would leave two names for one point, the other widgets are already moving to `origin`, and keeping one name avoids a split later.

Since this is a rename, the coordinates must match what the old name gave. I leave every offset as it is: `padding`, `rowInset`, `scrollbarX`, `topArrowHeight`, `bottomArrowTop`, `barHeight`. I also keep the multiline argument layout, so the arithmetic is visibly unchanged and easy to check. The conditions that decide whether a bar is drawn, `rowTop >= 0` and `rowTop < visibleRows`, keep their current form. The loop that skips rows while `barTop < topIndex` stays as well.

Other widgets that paint from a clip region need the same update. The scrolling text view, for example, reads `clipRegion.position` for its text offset, background, track, thumb and arrows, and it moves to `origin` alongside this widget. I still need to search the project for any remaining `.position` reads on the region type, in widgets or in input hit-testing, so the build is clean. I should also check that nothing else declares a `position` member that a blind replace would wrongly touch.

Compiling is the main check. Beyond that, a rendering test should place the list at a known non-zero origin, with a marked row, a selected row and enough rows to show the scrollbar. It should then confirm that the border, highlight bars, scrollbar track, thumb, arrows and first cell start at the same coordinates as before the rename. Using a non-zero origin matters: x and y mistakes would be invisible at the zero point.